The topic-list activities name their title arrays `ic_engines`, which is misleading: most of these screens are about mechanics, electrics, refrigeration or hydraulics, not IC engines. The local that holds the "topic_level" extra also goes by a different name in each one (`topic_level`, `value`, `level`). I want consistent names that say what the values are, so readers don't misjudge what each list holds. Behaviour must not change.

In this activity, the static array `ic_engines` holds the topic titles shown in the list. It backs an `ArrayAdapter` built on `R.layout.list_item`, and a comment in the click listener says the selected string equals `ic_engines[i]`. The name was probably copied from the IC engines screen and now describes the wrong thing. The local that reads "topic_level" from the extras bundle is `topic_level` here. It is `value` or `level` in sibling activities. I'll rename the array to `topicTitles` and the local to `topicLevel`. `topicTitles` describes the contents in every screen, which a per-subject name would not, and `topicLevel` matches the extra key while following Java camelCase. The bundle key "topic_level" must stay exactly as it is, because callers put it under that string.

The array is package-visible static, so other code in the package may reference `ic_engines` by name. I still need to search the project for those references and update them. The comments that mention the old name need updating too, or they will point at a field that no longer exists. This is a pure rename: titles, the order of entries, the adapter and the exact-match click branches stay untouched. Nothing new needs a test. A build that compiles, plus a quick check that tapping a title still opens the same page, is enough.